The widget refresh code imports the Chinese text converter under an alias, TextConverter, so every place that converts the widget address reads as if it used some other utility. The same kind of import aliasing shows up elsewhere in the codebase and makes it harder to search for and recognise the real classes. The widget code should call the converter by its real name. Behaviour must stay exactly the same, including the fallback to the raw address on IOException.

Today WidgetRefresher imports converter.ChineseConverter as TextConverter and uses that alias in three places. Each place runs when AppUtils.isOverseasChinese(context) is true and the address is not empty, and sets R.id.widget_address to the converted address. An IOException falls back to the raw address. Per the comment in the first place, any other exception goes to the outer catch and no update is sent. The alias adds nothing except indirection: a search for ChineseConverter misses these call sites, and a reader has to check the import to learn what TextConverter is. The same cleanup is being done across the project for aliases such as AppState, AppContextHolder, ApiUrls and JsonUtils, so I want one consistent style rather than a new shared alias.

The fix is to drop the alias and call ChineseConverter.getInstance().convert(address) at all three sites. I need to make sure no other name in this file clashes with ChineseConverter, because a clash would probably be the only real reason an alias was ever needed. The try/catch structure and the IOException fallback stay as they are, so behaviour does not change. The compiler will catch any leftover use of TextConverter. A test, if one is wanted, should only check that the overseas-Chinese path still sets the converted address and that an IOException still leads to the raw address.